On the Discover screen's All tab, a user who has never played anything still sees the "continue playing" row (its title and list), even though the recently-played answer comes back empty. An empty answer should hide the row, so new players are not shown an empty section.

HomeScreenBindingBase adapts the discover screen's setters onto this layout's binder variables. The comment records that isOffline, isLoggedIn and isLoading map to variables 29, 25 and 24, which this class reaches through setShowProgress, setShowNetworkError and setShowAdBanner. setIsLoggedIn already forwards to setShowNetworkError. setShowContinuePlaying, however, is not overridden, so a false value, meaning the answer holds no games, probably never reaches the layout variable that controls the row's visibility. I take that as the reason the row stays up. I will override setShowContinuePlaying: call super, then setShowNetworkError with the same value, and note in the comment that it is also variable 25. The setter name does not match what the variable does, which is unclear but is the existing pattern here.

Variable 25 is now written by two setters, so the last one called wins. The call order in the fragment still needs a check so that a later setIsLoggedIn(true) cannot show the row again. A test should sign in user 3, open the All tab, and wait for continueShimmer to be GONE. It should then confirm that the recentlyPlayed call for userId 3 was made and assert that neither tvContinuePlaying nor rvContinuePlaying is shown.